The payment update form binding, like the other form bindings, finds its child views through a helper called `g0_2.D`. Nobody can tell from that name what it does or where it comes from. It hides the intent of the lookup code and ties the bindings to a helper that is hard to understand or maintain. The bindings should use the standard view-binding lookup instead. Missing views must still be reported the same way. Anyone reading or changing these files should see a well-known library call, not a puzzle.

Today `ActivityFarmerPaymentUpdateFormBinding.bind` does the same thing for every field. It sets `id` to the resource id it is about to look up, calls `g0_2.D(rootView, id)`, assigns the result to a typed local, and breaks out of the `missingId` block if the result is null. It does this for the save button, the confirmation checkbox, the status dropdown, the notes field, the attachment header, image and RecyclerView, the progress bar, the error text, both `TextInputLayout`s and the confirmation label. There is no cast in this file. The assignment goes straight into `MaterialButton`, `RecyclerView` and so on, so `D` is presumably generic over the view type.

The trouble is the name. `aa.g0_2` and its method `D` say nothing about what they do. A reader has to guess, from how they are used, that `D` is a find-child-by-id call that returns null when the view is absent. The class implements `ViewBinding`, so the androidx view-binding library is already on the classpath. That library ships `ViewBindings.findChildViewById`, which is the usual helper for this job. It is generic, returns the view typed to the caller's target, and returns null when nothing matches. Swapping it in keeps every assignment compiling without new casts, and it puts a recognisable name on every lookup.

I could also inline `rootView.findViewById(id)`, or keep a project-local wrapper with a clearer name. Neither is as good. A raw `findViewById` searches the root view itself as well as its descendants. I believe `findChildViewById` only searches the root's children, and that is the behaviour binding code expects. A renamed local wrapper would still be one more helper to keep in sync. Using the library call also makes this class match the sibling bindings I am converting at the same time: the payment create form, the farm-land form and the farmer form. In those files some lookups go through an explicit cast, and that cast simply wraps the new call.

The behaviour has to stay the same. Setting `id` before each lookup and the `break missingId` flow stay as they are, so the failure path still reports the id that actually failed. One thing still needs a look: whether `g0_2.D` differed from `findChildViewById` in any way. For example, it might have searched the root itself or treated non-`ViewGroup` roots differently. If it did, a layout whose root carries one of these ids could start failing. The comment about this form's camelCase ids versus the create form's snake_case ids still holds. This form keeps its own `R.id` names, such as `buttonSaveSubmit` and `dropDownPaymentStatusKey`, and I must not confuse them with `buttonSave_submit` in the other binding.

Beyond these four bindings, other generated-style binding classes probably import `aa.g0_2` too, and they should be converted the same way so the lookup is consistent. After that I need to check whether anything else still calls `g0_2.D`. Only if nothing does can it be dropped. I also need to confirm that the view-binding dependency is declared directly and not only pulled in transitively.

A test should inflate the payment update layout and call `bind`. It should assert that every field of the binding is non-null and has the expected type. A second case should bind a view tree that lacks one of the ids, say `R.id.textFieldErrorMessage`. It should check that `bind` throws the missing-view error and that the message names that resource, which proves `id` still tracks the failing lookup.